The adapter methods take a bare parameter `i` in getItem and getPageTitle. This makes the page-to-fragment switch harder to read than the other adapters being cleaned up. The parameter should be named `position`, matching the Android callback contracts, with no change in behavior.

In the pager adapter inside UserRankListActivity, getItem(int i) switches on `i` to pick a CreateRankListBaseFragment subclass, for example CreateRankListTwoFragment for case 1. getPageTitle(int i) indexes UserRankListActivity.pageTitles with it. The single letter hides that the value is the pager position. The same rename is going through the list adapters (SelectCityAdapter, RestaurantListAdapter, LocalManAdapter and others), so this class should follow the same convention.

This is purely a rename inside each method. It covers the parameter, the switch expression and the array index. Because Java overrides match on signature, not parameter names, nothing that calls or overrides these methods needs to change. I should confirm that no local or field named `position` gets shadowed here. getCount still returns pageTitles.length, so the bounds are unchanged. A test would only need to pin the existing mapping: each position returns the same fragment type and title as before.